Our Robolectric tests keep copying the same boilerplate: reading a TextView's text by casting findViewById, polling loops that sleep and idle the main looper, and setup code that wires up a device actor. The copies drift apart and make the tests hard to read. I want one shared set of test helpers that these suites use, so each assertion states only what it checks.

In ScanActivityTest, the live cooler screen's serial number is checked by casting live.findViewById(R.id.txtLiveCoolerMacId) to TextView and calling getText().toString(). The DFU, EMD, diagnostics and home-DFU tests repeat that same cast, and several also carry their own sleep-and-idle polling loops with their own bounds. I'm adding a shared TestSupport class in com.lanratro.main with text(view-holder, id), runUntil, actor and connectIcon, and moving every suite onto it. That way there is one implementation for reading text and one for waiting, and every copy of the polling loop goes away.

Here I only statically import text and use it for the serial-number assertion. The later reads such as air.getText() keep their local variable, because it is read repeatedly and doesn't need the helper. text has to accept an Activity as well as a Dialog, since HomeActivityDfuTest calls it on a dialog. The existing assertions, "Sr#: CMD-90005" included, must pass unchanged, which shows the helper returns exactly what the old cast returned.